The app only stores one address, the media server's. The app also talks to a separate backend for its catalogue lists (home, content, details, library, search), but there is no way to set where that backend lives. The backend's address should be configurable and remembered, defaulting to this machine until it is set.

AppPreferences currently holds the media server URL under "server_url", with DEFAULT_SERVER_URL pointing at port 8096 on localhost. It also holds the signed-in session and optional credentials. Nothing stores a second address. Whatever builds the backend's Retrofit API needs a place to read that address from. I mirror the server URL with getBackendUrl and setBackendUrl under a separate "backend_url" key, with a default of localhost on port 8080. Keeping both addresses in this class matches the existing pattern, so there is no separate config file. The class doc comment changes to mention the backend.

The new BackendRetrofitClient reads the URL from these preferences on every getApi call and rebuilds the API when the value changes. If init has not been called, it falls back to the default. A test should point the backend URL at a stub server and check that the view models fill their lists from it. It should also check that stopping the server leaves the list empty and stops the loading state.